The flow wrapper in the window-layout premium code depends directly on the product query launcher type from the refresh package, only so it can cast the argument for one collection mode. That ties the two packages together. The wrapper should work without knowing that type.

Today `FlowWrapper.collect` switches on `kind`. Case 0 casts `argument` to `WindowLayoutTracker`, case 2 casts it to `View`, and case 1 casts it to `ProductQueryLauncher` before building a `CollectorTask`. That single cast is the only reason this file imports `app.refresh.ProductQueryLauncher`. I plan to pass `argument` through uncast for kind 1 and drop the import. The wrapper then only forwards the value and never interprets it.

For this to compile, `CollectorTask` has to accept an untyped argument for kind 1 and do any narrowing where the value is actually used. That is the other change I still need to check and adjust. Cases 0 and 2 keep their casts, and the default branch stays as it is. There is one behaviour shift to note. A null or wrong-typed argument used to fail at the wrapper's cast for kind 1, and now it probably fails later or not at all. A test should confirm that kind 1 still sends every upstream value to the downstream collector with the given argument, and that kinds 0 and 2 behave as before.